The native photo loader casts the result of NativeContactAdapter.getInstance() to NativeContactAdapter every time it reads DATA_PHOTO_ID, PHOTO or DATA_CONTENT_URI. Those casts are now redundant, add noise and cause compiler or IDE warnings. The loader should read these fields straight from the instance. The photo query it builds and runs must stay exactly as it is now.

PhotoLoderNative builds its COLUMNS array, the "IN(" selection in its StringBuilder, and the resolver query against DATA_CONTENT_URI from fields on NativeContactAdapter.getInstance(). Each access wraps the call in an explicit cast to NativeContactAdapter. Since no other code file changes along with this one, getInstance() probably already returns NativeContactAdapter, which would make every cast a no-op. I still need to confirm that return type. If it turned out to be a supertype or an interface, removing the casts would stop the code compiling, or could silently bind to a different field of the same name.

The change is to drop the casts and their extra parentheses and leave each field access in place. I'm not caching the instance in a local or a static field. That would be a larger change and would alter when getInstance() runs, most notably during field initialisation of COLUMNS. The column order, the selection text and the query arguments all stay the same, so behaviour does not change. A test only needs to confirm that the class compiles and that a load with a few photo IDs still returns the same cursor rows as before.